The drum time signature screen no longer compiles against the current device API, where the Bluetooth "busy" state is read with a call rather than as a property. The screen must keep working as it does now. It should start the drum preview when it opens, send the chosen sequence, and stop the drum when it is cleared, each time passing the device's current busy state.

In DrumTimeSignatureViewModel, three places write to the device inside `device?.run { … }`. The first starts the drum with `V5DrumStartEnd(true)`. The second sends `V5DrumSequence(type)`, adding a start command when nothing is playing. The third, in `onCleared`, sends `V5DrumStartEnd(false)`. All three pass `isBtBusy` to `asyncSetDevInfoFeat` as a property. The same pattern is being changed to `isBtBusy()` in the party band dialog, the ungroup check, the stereo dialog and the Luxury player view model. So the device type probably exposes the busy state as a function now, and the bare property reference no longer resolves.

I could bring back a property on the device type as a compatibility shim. I would rather update the callers, so the codebase uses one form consistently. Inside `run`, the receiver is the device, so `isBtBusy()` still resolves against that same session. The value is read at each send, including during `onCleared`. The `isPlaying` guards and the `V5Drum*` payloads stay as they are.

A test should check that each path sends the expected payloads, together with the device's busy value at the moment of sending. It should also check that nothing is sent when `device` is null.